Several test classes (LoadingTest, CommandsTest, DebugCommandsTest) each carry their own copy of the code that writes a config file and boots a StandinServer. The copies drift apart: seed 12345 in those classes against 1 in LifeRig, and different handling of a missing config. There should be one shared way to start a test server with a chosen seed and optional settings.

LifeRig.start today creates the config directory, always writes the given TOML to config/solvario-common.toml, and starts the server with seed 1. LoadingTest, CommandsTest and DebugCommandsTest each repeat that logic with seed 12345. LoadingTest skips writing when its config is null. The others prepend a cycleTicks line. DebugCommandsTest also asserts that spawn is at 0,0 for that seed. Those copies exist only because LifeRig fixes the seed and cannot skip the file.

So I am adding an overload to LifeRig that takes a seed and treats a null TOML as "write nothing", while still creating the config directory. The old two-argument form delegates with seed 1, so existing callers keep their behaviour. The three classes then call LifeRig with 12345. Callers can drop their `throws Exception`, since LifeRig wraps IOException in an UncheckedIOException, and the now-unused Files imports go. The existing tests, including the spawn-position assertion, should still pass unchanged.